The creation scenario checks only the raw text of the written composite file, so it says nothing about whether Eclipse still sees the file as a composite or whether the composite model can still load it after the creation commands run. The scenario should also report the file's content type and the component names read back through the model.

Right now CreationScenario runs the creation commands on the composite in the calc SCA project and returns the command statuses and the file's UTF-8 text. The test matches that text with substring checks. Text that looks right could still fail to load, or could lose its content type association after the rewrite, and nothing would catch it. I want a round trip. I load /calc/Calc.composite through a fresh ResourceSetImpl using a platform resource URI, so the resource factory is picked from the content type and not from an explicit registration. Then I take the Composite from the DocumentRoot. I could parse the XML by hand, but that would only repeat the text checks and would not exercise the model's factory.

I append the content type id and then each component name, in model order. The test asserts with endsWith. It expects the id com.ibm.ccl.sca.composite.emf.composite followed by CalcComponent AddComponent LogComponent, which pins both the association and the component order after the new component is added. If getContentDescription returns null, or the resource has no contents, the scenario throws. The test then fails loudly, which is fine here.